The sliding menu library's API uses one-letter names. Listeners implement an interface called `n` with a method `a()`, and activities call `a(...)` both to set the menu layout and to fetch the menu. This is hard to read. The library and its callers should use descriptive names for its interfaces and methods, so the menu wiring makes sense at a glance.

`LiAnSuperMarketMenuCloseListener` implements `com.jeremyfeinstein.slidingmenu.lib.n`, and its `a()` sets `huiduText` to INVISIBLE. Its sibling listener, which implements `p`, sets the same text VISIBLE, so `n` is the close callback and `p` is the open callback. I am renaming these in the library to `SlidingMenu.OnCloseListener.onClose()` and `SlidingMenu.OnOpenListener.onOpen()`. In this class, that means a new implemented type and a new overridden method name. The body stays as it is, and it still uses INVISIBLE so the text keeps its layout space.

I am not wrapping the old names or keeping them as aliases. Every implementor has to move in the same step, or `@Override` will fail to compile. That covers the car-market and goods-list listeners, which also take `onClose`, and the activities that switch from `a(...)` to `setBehindContentView` and `getSlidingMenu`. The `SlidingFragmentActivity` rename goes in the same change. The goods-list and brand listeners are named "Open" but implement the close interface with an empty body. I am leaving their behaviour alone. A check should confirm that the close listener still hides the text and the open listener still shows it.